The icon view still sizes itself through the old DimenUtils helper in app.common.lib.util. The rest of the codebase is moving its dp-based sizing to the shared density utilities in app.utils. VIcon should take its dp12 to dp72 sizes from that shared helper. Each icon style should still map to the same size, and the view should stop depending on the old helper.

Right now setIconStyle switches over the IconStyle values and assigns iconSize from precomputed pixel fields on DimenUtils. STYLE_1 through STYLE_9 map to dp12, dp16, dp24, dp32, dp40, dp48, dp56, dp64 and dp72, and any other value falls to the default of 0. The only reason to touch this file is that DimenUtils is being retired in favor of app.utils.DensityUtils. Other views are already moving there, such as the scrollable list that now calls DensityUtils.dpToPx and the feed fragment that calls DensityUtils.dp2px. I'm keeping the switch and the field-based lookup exactly as they are and only swapping the owning class and the import. That keeps the change mechanical and avoids computing dpToPx at each call.

This depends on DensityUtils exposing the same dp12 to dp72 fields with the same values. That still needs a look before I commit to the swap, and so does whether they are initialized before any VIcon is inflated. If they are computed from display metrics at class load, early inflation could read stale or zero values. A test should set each IconStyle and assert that iconSize equals the expected dp-to-pixel value. It should also check that an unknown style still yields 0.